GifResourceHandler leans on types whose names say nothing about their role. One is a JSON helper, J_2, used to turn the permission arrays into string lists when an access token is rebuilt from JSON. The others are two Glide manager interfaces, h_2 and n_2, that it implements. A reader cannot tell from the class header or the token-parsing code what these are. The goal is to refer to them by descriptive names while keeping behaviour exactly the same, so the handler is easier to follow and maintain.

Right now GifResourceHandler imports com.facebook.internal.J_2. It calls J_2.C on the permissions, declined-permissions and optional expired-permissions arrays when it builds a com.facebook.AccessToken from a JSONObject. In its implements clause it also lists com.bumptech.glide.manager.h_2 and n_2 next to readable interfaces like Lifecycle and ItemFactory. These names carry no meaning. The helper just collects a JSON array's strings into a List<String>. h_2 declares one method, a(Activity), that waits for an activity's first frame. n_2 is an empty marker for a lifecycle owner with nothing to tear down. I am pointing the handler at JsonHelpers, ActivityFrameWaiter and NoTeardownOwner, which carry the same contracts under readable names.

I keep the method name C on the helper rather than renaming it as well. Other call sites probably still use C, and renaming the member would widen a purely cosmetic change. The token construction keeps its shape. A missing expired-permissions array still becomes an empty ArrayList. data_access_expiration_time still defaults to 0, and graph_domain may still be null. Only the helper's class name changes. Because the new JsonHelpers.C can throw JSONException, the surrounding method must still declare or handle it, the same as with the old helper.

The same renaming runs through other classes: ActionHandler, RefreshRunnable and the activity-result registry types. So every remaining reference to J_2, h_2 and n_2 needs a look, to be sure nothing still resolves to the old names. The handler's existing implementation of a(Activity) must match the interface's signature. A test should round-trip an access token through the JSON parser and confirm that the permission lists, the empty expired list when that array is absent, and the expiration dates all come out unchanged.